Across the Robolectric job tests, every check that a tap leads to the right screen is spelled out by hand. Each one compares an expected class name against the intent's component class name through a `getComponent().getClassName()` chain. The same pattern is repeated dozens of times in the wallet, main, shell, delivery and setting tests. It is noisy to read. If an intent has no component, it fails with a bare NullPointerException instead of a clear message. I want the "this intent opens screen X" check to read as one short, intention-revealing statement everywhere. It should also work for started services, and failures should be easy to understand.

Today each navigation check in WalletJobsTest is an assertEquals between a class's getName() and the next intent's getComponent().getClassName(). Sometimes the intent is captured first, for example the CashierActivity intent, whose Amount and BizType extras are checked afterwards, and the CMBH5Activity intent, whose url extra is checked before the page is built from it. Other times awaitNextActivity is called inline. The meaning is always "this intent targets that activity class". The chain buries that meaning, and the same chain recurs in MainJobsTest, ShellJobsTest, DeliveryJobsTest and the setting tests.

The shared TestSupport class already gives these tests await, awaitDialog, awaitNextActivity, click and text as static imports. The natural place for the check is a TestSupport helper, assertOpens, which takes the expected class and the intent. I am taking the class object rather than a name string so callers keep passing MyCouponActivity.class and friends, and renames stay compiler-checked. I prefer a plain assertion to a helper that awaits and checks in one step. Several call sites must keep the intent to inspect extras or to launch the activity from it, so the helper should only assert and leave retrieval to awaitNextActivity. In DeliveryJobsTest the same helper covers the intent from shadow.getNextStartedService() for MQTTService. That works because the check is about the intent's component, not about it being an activity.

The helper's own failure output matters. It should assert the component is non-null with a message naming the expected class before comparing class names. That way a missing component reads as "expected to open X" rather than a NullPointerException. The comparison itself stays equality on the fully qualified class name, so behaviour for correct cases is unchanged.

In WalletJobsTest the rewrite touches the coupon link, the recharge amount dialog leading to CashierActivity, paying leading to PayOkActivity, the resumed cashier leading to RechargeOkActivity, the encash record link, the encash confirmation leading to EnCashOkActivity, moving earnings to balance returning to MyWalletActivity, and the CMB H5 flow. Each call keeps its surrounding extra and balance assertions as they are. The file gains one static import; assertEquals stays in use for the other checks. DeliveryJobsTest needs a small reshuffle. Its startSession asserted the service class inline. I am splitting out a startService step that returns the started intent, so startSession can run assertOpens on it and then await the next activity. Its private site lookup moves to TestSupport as a shared helper, and the hard-coded "U10001" terminal user check is compared against courier().userId instead.

A few sites use a local helper like opened(home, id) in MainJobsTest. Those are converted too. The SettingJobsTest changes go beyond this swap and still need their own look. After the sweep I should search the test sources for any remaining getComponent().getClassName() comparisons so the pattern is gone everywhere, not just in these files.

For verification, the whole suite must stay green with the same navigation expectations. The helper itself deserves a quick check. It should pass for an intent whose component matches. It should fail with a readable message for a different class, and also when the intent carries no component. That last case pins down that the null case is reported rather than crashing.